The custom calendar widget has several small bugs. After a user presses and releases a date cell, its background is wiped instead of going back to what it was, so a highlighted cell such as the selected date loses its look. Horizontal swipes to change month do not register. The selected date is also highlighted in the same month of every other year. Cell lookup by id can fail on devices whose locale formats digits differently. All four should behave correctly.

In the cell touch listener, ACTION_DOWN highlights the cell. The release branch restores the text color from the DateItemTag and then calls setBackground(null), which throws away whatever background the cell had before. Since the tag already stores colors, the release branch should restore cellTag.backgroundColor with setBackgroundColor. I still need to check that every place that builds a DateItemTag fills in backgroundColor, because an unset value would probably give a transparent cell.

In the swipe handler, ACTION_DOWN records x1 and then breaks. If that branch ends up returning false, this view never receives the matching ACTION_UP, so deltaX is never computed. Returning true on down makes the view take the whole gesture. The cell listener returns false, so cell clicks should still work, but that needs a check on a device. When building the month, actualDate is set whenever currentMonth matches the selected month. The year is never compared, so March 2024 would mark the selected day of March 2025. Adding a check against currentMonthCal's YEAR fixes this.

The cell id is built with String.format without a locale. In locales that use non-ASCII digits, the string does not match names like calendar_cell_2_5 and the lookup returns null. Passing Locale.ROOT keeps ASCII digits, and java.util.Locale probably needs an import. Tests should cover these cases: after a press and release the cell keeps its saved background, a left or right swipe changes the month, the selected date is highlighted only in its own year, and every cell resolves under an Arabic locale.